The code builds many user-facing strings by chaining `new StringBuffer(...).append(...).toString()`. Examples are the publish button captions ("Publish <puzzle> to a Word Document", and the Image and PDF versions), dialog messages, window titles, and RTF fragments. This is noisy and hard to read. The goal is simple, readable string concatenation throughout, with every resulting string byte-for-byte identical so that no visible text or output changes.

In this panel's constructor, each of the three publish buttons (btnCrossword2Word, btnCrossword2Image, btnCrossword2Pdf) gets its caption from a StringBuffer that appends the literal "Publish ", the `puzzle` value, and a suffix, then calls toString(). That does the same thing as plain `+` concatenation. The compiler emits equivalent builder code for `+`, so the explicit buffer adds only clutter. I'll rewrite each caption as `"Publish " + puzzle + " to a Word Document"` and the same for the image and PDF ones. I'll keep the exact literal text and spacing, and leave the action commands and listeners alone. One edge case: if `puzzle` were null, both forms would render "null" in the caption, so behaviour stays the same either way.

The same pattern runs through the export, RTF and model code, so I'm converting all of it together for consistency. The cases needing care are the arithmetic ones in the RTF builder, such as `"\\li" + x * Unit`. There `*` and `/` bind tighter than `+`, so the numbers still get computed before they are joined to the string. Accumulating loops become `+=`. A test should check that each button caption, and a sample RTF frame string, exactly match their old values.